Our view binding classes look up child views through a project-local ViewFinder helper. It is imported from util in some files and from views in others. Binding lookups should instead go through the standard AndroidX view binding helper, so all generated-style bindings behave the same and no longer depend on a home-grown utility. The fields, null checks and root handling of each binding stay as they are.

In this binding's bind method, btnReconnect, textView109 and textView133 are fetched one at a time with ViewFinder.findView(view, viewId) and cast to their types. Each is null-checked in a nested chain, and only when all three exist does it wrap the root as a ConstraintLayout. Other binding classes do the same through a ViewFinder imported from either util, as here, or views. That split is probably why I want one shared lookup. AndroidX ships ViewBindings.findChildViewById for this exact use, so I swap the import and each call. The casts, the nested null checks and the constructor call stay as they are.

I am not touching the control flow or the missing-id handling, only the lookup source. The same swap has to be made in every binding that uses ViewFinder, and the androidx.viewbinding dependency needs to be on the classpath. I also still need to check whether anything outside the bindings relies on ViewFinder before it can go. A test should inflate this layout and bind it, then check that all three views resolve. It should also check that a layout missing one of these ids does not bind quietly, which means checking what the rest of bind does on a null.